The heading semantics lambda in PredicateSet reads its delegated-property table from the wrong Compose semantics holder class, and its comment names the property by an unclear identifier. It should use the table that matches how the semantics helpers are now split, and say plainly that it marks a Heading.

Right now the semantics lambda in PredicateSet checks that receiver2 is non-null. It then loads `$$delegatedProperties` from SemanticsKt and sets `SemanticsProperties.INSTANCE.getHeading()` to Unit on the receiver. The sibling code in ExpandableLambda is moving its `setSelected` calls from SemanticsPropertiesKt to SemanticsKt. So the two holder classes are being used the other way round across the project, and this reference has to follow suit. I point the delegated-properties lookup at SemanticsPropertiesKt and add that import. The existing SemanticsKt import stays, since other code in the file may still rely on it; that still needs a look.

The Heading assignment goes through SemanticsProperties directly, not through the array. Its behaviour does not change, and `properties` is probably unused apart from the load. I also rewrite the comment to say "Heading" in place of the unclear `q_2.h`. Other files that touch these holders probably need the same swap. A test should check that the node ends up with the Heading property set and the lambda returns Unit.